Several test classes under the video tests package carry import statements they no longer use. These include assertNotNull, VideoDetailActivity, CustomTabsView and TextView. They add noise and trigger unused-import warnings. The tests should keep only the imports they actually reference, and behaviour should stay the same.

This test file imports assertNotNull, VideoDetailActivity and CustomTabsView. Those names probably no longer appear in its body, likely because the assertions and navigation checks that used them were dropped or rewritten earlier. The result is dead imports and IDE or lint warnings. A sibling test in the same package has the same stale assertNotNull import. Two other tests import android.widget.TextView without using it. I'm cleaning them together so the warnings clear in one pass.

The fix is simply to delete those import lines. I'm not adding uses or suppressing warnings. Before removing each import, I need to confirm by search that the file doesn't reference the name anywhere, including fully qualified uses or annotations. Otherwise compilation breaks. The imports that stay, such as assertEquals, assertTrue and NewestVideosActivity, remain untouched. No new test is needed, because the existing suites should compile and pass exactly as before, and that is the check.